The view binding class for the kitty game "go home succeeded" dialog, like several sibling binding classes for kitty game dialogs and live list items, looks up its child views through `R.ViewIds.<name>`. Android view IDs are reached through `R.id`, so these references are probably why the project does not compile. The binding classes need to resolve their views through the standard ID references so the project compiles again and the dialogs bind their views as before.

In `bind`, the class walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure message names the first missing view. The views it checks, in order, are cl_kitty_content, iv_head_icon, rv_list, space1, tv_confirm, tv_reward_title and tv_title. The root is cast to `ConstraintLayout` as `gameContainer` and needs no lookup. The `R.ViewIds` qualifier is unclear. Layout IDs belong under `R.id`, so that is where these references should point. I'll keep every resource name exactly as it is and change only the qualifier. Adding some alias class named `ViewIds` would only hide the problem, and the other binding classes use the same form, so they need the same fix.

The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. The field types stay the same too: `LinearLayout` for clKittyContent and `RecyclerView` for rvList. I still need to confirm that every one of these names exists under `R.id` in the layout this class inflates, and search the project for any other `R.ViewIds` uses. A useful test inflates the layout and checks that each field binds. A second test removes one view and checks that the exception names that ID.